SaveData has a few temporary locals that are assigned once and read right away: the JSON string in the constructor, the per-slot statistics reference in both the load and save paths, and the serialized root string before it is encoded. They add lines without adding meaning. The class should read more directly, and saving and loading must behave exactly as they do now.

The constructor reads the stored string into jsonStr and passes it straight to load. Before parsing, the load path copies this.statistics[i] into a local only to test it for null and, if it is null, put a fresh GameStats in that slot. The save path does the same kind of copy into stats only for the break test, while every field after that is read through statistics[i] anyway. At the end, root.toString() is kept in str and used once as the argument to CryptoUtil.encrypt. I plan to inline each of these. I will not go the other way and route all the statistics field reads through the local, because the goal is fewer single-use names, not a new pattern.

Behaviour has to stay the same. The save loop still stops at the first null entry, so after a reset with no load no statistics are written. The load loop still fills null slots with new GameStats objects. The value encrypted and stored in encodedData is the same string as before. Tests should show that a save-then-load round trip gives the same fields, that serialize produces the same encoded output as before, and that a reset object with no load writes no statistics keys.